Purchase events sent to AppsFlyer carry the wrong values. The price shows up as the receipt id, the currency as the content id, and so on. Each argument of the purchase call should land under its own key. Separately, attribution data sometimes saves the literal "null" or an empty string as the media source or campaign name, and that should stop.

Right now `trackEventPurchase(price, currency, transactionId, contentType, revenue)` puts `price` under `af_receipt_id`, `currency` under `af_content_id`, `transactionId` under `af_content_type` and `contentType` under `af_currency`. Every field is in the wrong slot. The fix is to map `transactionId` to the receipt, `price` to content id, `contentType` to content type and `currency` to currency. `af_price`, `af_revenue` and `af_quantity` stay as they are. I keep the method signature, because callers probably pass arguments in this order already.

The attribution handler compares `media_source` and `uCampaign` against "null" and "" with `!=`. That compares object references, so a string parsed from the JSON almost never matches, and junk gets written through `Cocos2dxHelper.setStringForKey`. I'll switch to `equals`. Calling `.equals` on the variable assumes it is never Java null, which I still need to check in the code that assigns it. A test should stub `trackEvent`, call the purchase method with distinct values, and assert that each key gets the right one.